MozoNotificationTest fails whenever a test reads or seeds the notifications table directly through the DAO. The test body runs on the main thread, and Room refuses to run queries there, so the direct `dao.getAll()`, `dao.save()` and `dao.get()` calls throw before the real assertions are reached. The tests should be able to seed and check the database from the test body and still verify what they are meant to verify: that stored rows, read flags and listener callbacks come out right, and that callbacks arrive on the main thread.

Right now several tests in MozoNotificationTest touch the database directly. They seed rows with `dao.save(MozoNotification.prepareNotification(...))`, fetch them back with `dao.get(...)`, and check contents with `dao.getAll()`. The `dao` property is just `MozoDatabase.getInstance(context).notifications()`, and each of these calls runs on whatever thread the test body is on. That thread is the main thread. Room rejects database access on the main thread, so these calls throw instead of returning rows. The SDK calls themselves already go through the `call` helper, which launches them from a background dispatcher and hands back whatever reaches the main thread. Only the test's own direct DAO use is broken.

One fix the code seems to invite is to allow main-thread queries when the database is built. That would mean changing how `MozoDatabase` constructs its instance for tests, and it would weaken production behaviour or force a test-only branch. It would also hide a real threading mistake if the SDK ever queried on the main thread. The other option is to route these calls through `call`, but `call` is for exercising the SDK from a background dispatcher and checking delivery. Reusing it for fixture setup muddles its purpose. I'd rather add a small private helper, `io`, that runs a plain block with `runBlocking(Dispatchers.IO)` and returns its value. The query then runs off the main thread, and the test still gets a synchronous result it can assert on. It needs the `runBlocking` import. `Dispatchers` is already imported.

Every direct DAO use gets wrapped in it. That covers the `getAll()` comparison in the listener test, the size check in `saveNotification_withoutListener_onlyStores`, the seeding in `getAllNotifications_returnsEveryRow` and `markAllAsRead_marksEveryRow_andEmptyTableGivesEmptyList`, and the nested `dao.get(dao.save(...))` plus read-flag checks in `markAsRead_marksOnlyThatRow`. In the nested case the save and the get sit in one block, so the returned id and the fetch happen together off the main thread. Property access on returned entities, such as `.read` or `.size`, can stay inside or outside the block. Keeping it inside reads more cleanly. The rest of the file, including the setup and teardown and any DAO use beyond these tests, still needs a look for unwrapped calls.

There is one edge to watch. `runBlocking` blocks the main thread while IO work runs. That is fine here because the block never posts back to the main looper. It would deadlock only if something inside the block waited on main-thread work, and a direct DAO call does not. Seeding order still matters: `getAllNotifications_returnsEveryRow` expects times `2L, 1L`, so the two saves must stay sequential. Separate `io` calls keep them sequential.

The tests themselves are the check. Each should now reach its real assertions. `onMain` stays true for the listener path, `markAsRead` changes only the targeted row, `markAllAsRead` returns an empty list on an empty table and two rows afterwards, and every row is read once it finishes.